The refinement range slider passes a null min/max value to the refinement listener when a filter has none, so every listener has to cope with null. Listeners should get a callback only when real min/max values exist. The adapter's constructor parameter name should also match the sibling result adapter.

Today, when the user lets go of the seek bar, CollapsedValuesAdapter's handleTrackingStopped forwards item.categoryDataView?.additionalFilter?.minMaxValues straight to listener?.onMinMaxChanged. Any missing link in that chain arrives as null, so the listener has to guard against it. I want onMinMaxChanged to take a non-null value, which it probably needs to under the tightened listener contract elsewhere. So the adapter calls it only when minMaxValues resolves, using a let. When the filter or its values are absent, no callback fires at all, which is a change in behaviour. Callers that used null to mean "reset" need a look. The callback's seekBar parameter also becomes non-null, to match what the overridden tracking hook probably declares now.

I am renaming the constructor parameter from refinementChildCollapsedValues to items, in line with RefinementResultAdapter. The private property of the same name keeps its initializer. Any call site that passes the old name as a named argument would break, so I still need to search for those. A test should check that stopping tracking with non-null min/max values calls onMinMaxChanged with exactly those values, and that a null filter produces no call.